In the object holding our custom Firebase event names, the property names do not follow one convention. Some start with a lowercase letter, like recharge_success and retention_day2, while others start with an uppercase letter, which in Kotlin reads like a type name and gets flagged by lint. I want the uppercase-leading properties for phone login click, video/voice match start, video/voice hang-up click, strike click success/failed and the gift click/success events renamed to start lowercase. The event strings sent to Firebase must stay exactly as they are so analytics dashboards and historical data keep matching.

CustomFireBaseEvent is a Kotlin object of plain vals, each mapping a property name to an event string. The names are mixed. Some begin with a lowercase letter, such as recharge_success and retention_day2. Many begin with an uppercase letter, such as Login_phone_click, VideoMatch_start, Video_hungup_click and Gift_video_click. Kotlin style expects properties to start lowercase, so the uppercase ones read like classes and produce naming warnings. The problem is only in the identifiers. The string values are what Firebase records, and they are correct as they are.

I only lowercase the first letter of the property names in this set: Login_phone_click, VideoMatch_start, VoiceMatch_start, Video_hungup_click, Voice_hungup_click, Strike_click_failed, Strike_click_success and the four Gift_* entries. Every string literal stays byte-for-byte the same. Converting them to the string values or adding const would be a wider change, and it would risk altering the event names that existing dashboards depend on. I am leaving several neighbours untouched for now, including Login_FB_success, Login_phone_failed, VideoMatch_failed, VoiceMatch_failed and the *_Arrears entries. Renaming in a smaller batch keeps the call-site updates manageable. The remaining uppercase names can be cleaned up in a later pass.

Renaming a property breaks every reference to it. So every call site that logs these events, such as CustomFireBaseEvent.Gift_video_click and CustomFireBaseEvent.VideoMatch_start, has to be updated in the same change, or the build fails. I need to search the whole project for each old name, including any Java callers that might go through the object's accessors. A test, or a simple check, should confirm that each renamed property still returns the same literal as before, for example videoMatch_start equals "VideoMatch_start". That way the Firebase event names seen in analytics do not change.